The course category screen's right-hand list adapter is a near copy of the general category data adapter. Only the row layout differs. Every fix to row binding or to the check mark must be made twice. I want one shared implementation, with the course list keeping its own row layout and behaviour.

Today CategoryTypeDataAdapter always inflates common_spinner_data_item. It binds tv_name and shows iv_select only on the row at selectPosition. CourseCategoryTypeDataAdapter repeats the same list field, counts, view holder and binding, and inflates common_course_category_item instead. The layout id is hardcoded in the base class's getView. That is the only reason the course adapter cannot reuse it.

I'll store the layout id in a final field, set through a protected constructor. The public one-argument constructor delegates with the old layout, so existing callers see no change. I'm not adding an overridable layout getter, because the id never varies after construction and a final field keeps that fixed.

The course layout must still contain tv_name and iv_select, or findViewById returns null. I also need to check that the base class offers the selection setter the subclass's selectItem will call.

Tests should pin down three things. The default adapter still inflates its old row. The course adapter inflates its own row. The check mark follows the selected position, and -1 means no row is marked.